The interface that receives the current time from CurrentTime is named SeldeRiaInterface, and the registration method is registerSeldeRia. Neither name says what they do. We want names that say "a display of the current time", so callers and implementers understand the contract at a glance.

Today CurrentTime keeps a list of SeldeRiaInterface objects. registerSeldeRia adds to it, and on every timer tick actionPerformed pushes the local time string to each entry through setCurrentTime. The interface's own doc says it shows the current time that CurrentTime gives, but its name is the package name. That gives no hint of its role next to the clearly named TeamNetworkStatusDisplayInterface and IOResourceDisplayInterface that MainMDI also implements. I am renaming it to CurrentTimeDisplayInterface to match that pattern, and the register method to registerCurrentTimeDisplay. The behaviour stays the same: same list, same call, same TIME_LOCAL format.

This is a pure rename. Every reference has to move together: MainMDI's import and implements clause, and the registration calls in GNDClient and TestProgram. Other places that refer to SeldeRiaInterface or registerSeldeRia probably exist and still need a look. While in MainMDI I also fix the registerIOResourceManage typo on Masat1Controller, which needs the matching change in that class. Compiling is the main check. A test could register a stub display and confirm it receives a time string on each tick.